The coach layout screen no longer fits the rest of the app. The application now exposes its injector under a different accessor, the schedule patch path is looked up from a different helper, and the PNR response model has moved package. The screen should inject its dependencies and read coach positions from the same applied schedule patch the rest of the app uses, so it builds and behaves consistently.

Today CoachLayout injects itself through getComponent() on the ObdeRo application. It finds the coach-positions patch with PatchHelper.getPatchPath(getApplicationContext()), and it imports PnrResponse from the wimtutils.pnr package. Other screens, such as SeatDetailActivity, now inject through getAppComponent(). The code that resolves a PNR's train number from the applied schedule patch goes through AlarmStatus, which reads the patch the app keeps in its files directory. I'll switch this activity to getAppComponent() and to AlarmStatus.getPatchPath, and take PnrResponse from wimtutils.models. The AlarmStatus name is unclear, but I'd rather keep one path lookup than keep a separate helper alive. With one lookup, coach positions and train-number resolution always read the same patch file and cannot drift apart.

The body of readCoachPositionsFromPatch stays as it is. It still guards on a null path before opening a reader, so a missing patch takes the same branch as before. The ScheduleManager import stays. I still need to check that no other caller depends on PatchHelper or the old PnrResponse package. A test should put a patch in place and check that the coach names are read from it. It should also check that with no patch the null branch is taken without a crash.